The service-template catalog endpoint is fragile. When it follows a template's href, it calls the base web-service URL instead of the template's own URL, so the per-template details are wrong. Errors are also handled badly. JSON parsing problems are ignored, and SQL failures while looking up templates or zone pools are silently dropped. The error path can itself crash when no upstream response exists. It also hands the raw upstream body back to the caller. Null or non-object entries in plan arrays throw. The HTTP client is never closed. The endpoint should fetch the right resource, skip bad entries, report real failures with a sensible status and message, and release its resources.

In the catalog handler, once a template's href is known and non-empty, the code builds the target from ws_url. That means every per-template request goes to the same base endpoint instead of the template's own resource. That is plainly the wrong variable, so the target has to be built from href.

The error handling around it is porous. The inner JSONException catch is empty, so a parse failure still falls through to returning an ok response, possibly with responseObj null or incomplete. I'll rethrow so the outer catch treats it as a failure. The outer catch itself calls l_response.getStatus() and readEntity. If the failure happened before any request, l_response is null and the handler throws from inside its own catch. Even when it is set, echoing the upstream body to the client is not what I want. I'll pick the upstream status only when l_response exists and is not 200. Otherwise I'll use 500, because reporting an error with status 200 would be misleading. I'll return a fixed JSON message instead of the upstream body. The finally block only removes context, and the JAX-RS client is never closed. I'll close it there with a null check.

The helpers that walk plan arrays use getJSONObject, which throws on a null or non-object element. These cover snapshots, instance and custom target properties, standbydbs, workloads, zone elements, and clusters_for_placement. I'll switch to optJSONObject and guard against null, so a stray entry is skipped rather than aborting the whole listing. For clusters I'll continue past a null item. The zone loop already checked zoneItem for null, so getJSONObject there was inconsistent with that check. I am not making the nested getJSONArray calls lenient, such as hostsInCluster. A missing array there still throws, and that stays a hard failure.

The two JDBC lookups swallow SQLException entirely, so a database failure looks like "no templates" or "no pool". I'll log them with logger.severe. Then for the template lookup I'll throw a JSONException carrying the message, since the caller already deals in JSONException. For the pool lookup I'll throw an IllegalStateException wrapping the cause. The first keeps the existing signature working. The second is unchecked, so it needs no signature change. Both reach the handler's generic Exception catch and become an error response. The finally blocks still close rs and ps as before.

I still need to check that the callers of these helpers have no catch that would swallow the new exceptions. They should propagate to the outer handler.

For tests, I want to pin down several behaviours. A template with a distinct href should be requested at that href, not at ws_url. A plan whose snapshots, workloads, standbydbs or clusters arrays contain null or primitive entries should still produce a listing that omits them. A failure before any upstream call should return 500 with the fixed message rather than throwing. An upstream non-200 should surface its status. A SQLException from either lookup should yield an error response instead of an empty success. I also want to confirm the client is closed on both the success and failure paths.